The shared base activity is called BaseActivity2, which says nothing about what it does and reads like a leftover duplicate of BaseActivity. Similar numbered names such as RegistrationActivity2 and DateUtils2 have the same problem. Give them descriptive names so readers can tell the classes apart, with no change in behaviour.

BaseActivity2 is the abstract AppCompatActivity that sets up the layout, the listeners and the colours, and then tracks the screen, in that order. BaseActivity extends it to add the bottom bar. The "2" suffix hides that relationship and suggests a second version of BaseActivity. I am renaming it BaseLayoutActivity, because its main job is having the layout ready before a subclass reads its views. Renaming it in place keeps the onCreate ordering exactly as it is. Merging it into BaseActivity or adding a type alias would either change the class hierarchy or leave the old name in use.

Every subclass needs its import and supertype updated: UpdateAppActivity here, plus BaseActivity, the registration base, and the splash, error, add-card, password-recovery, restaurant-menu, add-on, active-order and restaurant-info screens. The rename is purely nominal. The remaining risk is a reference missed in another file or in the manifest, and a full compile should catch that. RegistrationActivity2 becomes BaseRegistrationActivity and DateUtils2 becomes CalendarUtils in the same pass.